The deprecated compat helpers for menu-item action view events are wired wrong. `clicks` and `clicksHandled` call unclear members of `RxMenuItem`, and `clicksHandled` takes an `OverviewState` filter where callers expect a standard RxJava predicate. They should forward to the real `RxMenuItem.actionViewEvents` overloads and accept a `Predicate`, so existing callers keep working until they migrate.

Right now `clicks` null-checks the menu item and then returns `RxMenuItem.a(menuItem)`. `clicksHandled` checks the menu item first, then `handled`, and returns `RxMenuItem.b(menuItem, handled)`. It also types `handled` as `OverviewState<? super MenuItemActionViewEvent>`, which comes from an unrelated `overview` package. The RxBinding API these wrappers are meant to shadow is `RxMenuItem.actionViewEvents(MenuItem)` and `actionViewEvents(MenuItem, Predicate)`. The Kotlin extensions still call `RxMenuItemCompat.actionViewEvents` but already take a `Predicate<in MenuItemActionViewEvent>`. So I'll retype the parameter as `io.reactivex.functions.Predicate<? super MenuItemActionViewEvent>`, drop the `OverviewState` import, and delegate straight to the two overloads. I'd rather not keep `OverviewState` and adapt it, because callers of a deprecated shim should pass the same predicate the replacement takes.

The precondition order and messages stay as they are. A null menuItem still fails with "menuItem == null" before anything is delegated, and with both arguments null the menuItem message still wins. Changing the parameter type breaks callers that pass an `OverviewState`, so I still need to check for any. Tests should check that each method emits the same events as the matching `actionViewEvents` overload, that `handled` decides which events are consumed, and that both null-argument messages are unchanged.